The chat room message list shows stale or wrong state when rows are recycled while scrolling. A video message whose duration label was hidden can stay hidden after the row is reused for a video that has a duration. A malformed tip message can crash the list, or leave the previous message's text in its row. In multi-select mode, checkboxes keep the checked state of whatever message last used the row, and unchecking can wrongly remove selections. Long-pressing a file message in the received layout does nothing. Every row should show its own message's state.

The adapter binds several message types into reused view holders, one type for sent rows and one for received rows. Each row state the binding changes has to be set on both branches. In several places it isn't. For video rows, tvVideoTime is hidden with GONE when getAudiotime() is zero or less, but the else branch only sets the text. A holder that once showed a zero-duration video keeps the label hidden after it is reused for a video with a real duration. The fix is to set VISIBLE explicitly in the else branch, in both the first binding path and the one that uses holder.

The tip message in the first path parses msg.getMsg() with JSON.parseObject into TipMsg and reads getText() without any protection. Bad JSON, or a null result, throws out of binding and takes down the list. The other text path already wraps similar code in a try/catch, but its catch only prints the stack trace and leaves the text view holding the previous message's text. I'll wrap the tip parsing the same way, and in both catches I'll clear txtContent to an empty string. Clearing is better than showing the raw JSON, which users shouldn't see, and better than leaving stale content, which is plainly wrong.

The file row in the path that uses holder attaches its ChatLongItem long-click listener to rlVideoRoot, which is the video container. That is a copy slip. Long-pressing the visible file row (llWebRoot) does nothing, and the listener attaches to a view that is hidden or belongs to another type. It should go on llWebRoot, matching the click listener set a few lines later. The listener sits inside the try, so it only attaches if FileUtils.setImageView succeeds; I'll leave that ordering as it is.

The selection checkboxes are the subtler problem. Both opencheck overloads, for SendViewHolder and GetViewHolder, attach a new OnCheckedChangeListener but never set the box's checked state from the model. The reused box shows the old row's tick. Worse, if I simply called setChecked while the old listener was still attached, that listener would fire against the previous message and add it to or remove it from chooseCheck. So the order matters. First detach the listener with null, then set the state from chooseCheck.contains(msg), then attach the new listener. Using contains relies on DbMsgRoom equality, which the existing remove-first-equal behaviour already relies on. I'll probably want to check whether equals is overridden, but that is not something this fix changes.

I considered moving all of this into a single reset step at the start of onBindViewHolder. But the view fields differ between holder types, and resetting at each branch keeps the intent next to the code that hides or shows each view. It is also the smaller edit.

Tests should pin down several cases. A recycled holder bound first to a zero-duration video and then to a positive one shows the time label. A tip with invalid JSON binds without throwing and shows empty text. Binding a selected message, then reusing that holder for an unselected one, shows an unchecked box and leaves chooseCheck unchanged. A long-press on a file row in the holder-based path triggers ChatLongItem.